The grid editor and the two helper windows compile with a pile of warnings and dead code. There are local variables that are assigned and never read, casts to int on values that are already int, and an object kept in a variable that is never used. There is also a stray double semicolon. This noise hides real warnings and makes the icon, paste and file-loading code harder to read. I want these spots cleaned up so the code reads plainly and builds quietly. Behaviour must stay exactly the same: rendering, clipboard paste, file loading and icon transforms.

The main window class carries several leftovers that no code reads. adjustmentValueChanged casts the event's adjustable to a Scrollbar named s, but the method reads both vscroll and the horizontal bar directly, so s is dead. In the composite-cell drawing path an int rotate is set to 1 and never used. In the paste loop oldlib and oldcel are copied from grid_data[r][c] just before that slot is replaced with a new griddataclass, and neither is read. In the file loader, rows_were is set together with ROWS, but nothing uses it afterward. The comment above it claims both rows_were and cols_were keep the file's sizes, so the comment has to shrink to cover only cols_were, which stays in use.

The casts are the second group. In both icon loops, the histogram line and the mask line compute cc - '0' and k - '0' and then cast to int. In Java, subtracting two chars already yields an int, so the cast does nothing. I'll drop it in both copies of the code, the drawing routine and the editor-side routine. They are duplicates, and I want them to stay textually parallel.

The msgbox case needs care. The constructor itself presumably shows the "Can not edit composite cell" dialog, so the object must still be created. Only the unused binding to gg goes, and the bare new expression stays before the return. Deleting the whole statement would silently drop the user-facing message, which is the trap here.

In the flip transform, x is just i+i and is used once for jdata[1+x]. I'll write the index as 1+i+i to match the line above it. The write position and the flipmap lookup are unchanged. Outside this class, celleditorclass.load_cell computes a load_cell2 substring that is never used. I checked whether removing it could change behaviour through an exception. It calls substring(indexOf(...)+1), and when the separator is missing indexOf gives -1, so the argument is 0 and the call cannot throw. Removing it is therefore behaviour-neutral. The load_cell truncation that follows is left as it is. In createIcon the double semicolon after the height calculation is an empty statement, and I'll remove it.

I'm deliberately not refactoring further. The two icon-histogram blocks are obvious candidates for a shared helper, but folding them together would change structure across the file and widen the review. That is a separate piece of work. The goal here is zero semantic change, so I limit myself to deleting dead stores and redundant syntax. I also keep the expressions that have side effects: the msgbox construction and the ROWS assignment from Integer.parseInt.

For verification, the project should build with the unused-variable and redundant-cast warnings gone from these spots. Behaviourally, a test should pin down several things. A composite cell's icon should render with the same majority-colour choice from hist. Pasting a clipboard block should produce the same grid_data. Loading a file whose ROWS exceeds limitsize with limit set should still cap ROWS. The flip operation should still map each jdata pair from rotmap and flipmap, so an input nibble of 3 still comes out as 12. Trying to edit a composite cell should still raise the message box.